PHRName currently breaks in two ordinary situations. Calling getUse() on a name whose use was never set throws a NullPointerException instead of returning nothing. After setGiven, setPrefix or setSuffix, adding another given name, prefix or suffix to the underlying HumanName fails because the stored list cannot grow. Callers should get null for a missing use, and names built through these setters should still accept further entries.

Right now getUse() calls this.humanName.getUse().getDisplay() directly. When no use has been assigned, getUse() on the HumanName probably returns null, so the chained call throws. I'll read the use into a local HumanName.NameUse and return null if it is missing, otherwise its display. The existing comment about display versus code still holds: setUse lowercases its input, so "Official" maps back to NameUse.OFFICIAL. I'm not changing that asymmetry here.

The setters for given, prefix and suffix pass Arrays.asList(new StringType(...)) to the HumanName. That list has a fixed size. HAPI's add methods, such as addGiven or addPrefix, probably append straight to the stored list, so any later append throws UnsupportedOperationException. Wrapping the same one-element list in a new ArrayList keeps the current "replace with exactly one element" behaviour and only makes the list growable. I'm keeping the single-element semantics, where "Gil Dong" stays one given name and is not split.

The try/catch blocks with printStackTrace stay as they are; they would have swallowed the append failure inside the setters but not in later caller code. Tests should check three things. A fresh PHRName returns null from getUse(). After setGiven("Gil Dong"), the underlying HumanName accepts addGiven and ends up with two entries, with the first still "Gil Dong". The same append check applies to prefix and suffix.